The SDK has no public app-open ad. Games can load and show interstitial and rewarded full-screen ads, but not one that appears when the app comes back to the foreground. Add a public `AppOpenAd` that loads and shows like the other full-screen formats.

FullScreenRequest is the request object behind the full-screen ads. It extends NativeAdRequest with a format and a CAS id, and implements ScreenAdRequest, InterstitialRequest and RewardedRequest, so mediation adapters can treat it as either kind of request. The new AppOpenAd builds on FullScreenAd2 with AdFormat.APP_OPEN. That ad probably uses this same request, so an adapter that expects an AppOpenRequest from mediation core would not accept it today.

The smallest fix is to have FullScreenRequest also implement AppOpenRequest. I prefer that to a separate app-open request class, because the listener field and the rest of the request logic stay in one place. I still need to check which members AppOpenRequest declares, and that FullScreenRequest already satisfies them. A test should confirm that an APP_OPEN FullScreenRequest reaches an app-open adapter as an AppOpenRequest and that its screenListener callbacks still fire.